The list-item and layout binding classes, including the requested-invoice item, the locations item, the PIN verification layout and the shared job view, look up their child views through the in-house `views.ViewFinder` helper. That helper duplicates what the standard AndroidX view binding library already provides. It also isn't used consistently: some bindings call one method name and some call another. I want every binding to use the library's child-view lookup instead, with unchanged binding behaviour. The aim is one supported code path that matches what the view binding tooling normally emits, and less home-grown code to maintain.

In `RequestedInvoiceItemBinding`, `bind` runs through a fixed sequence of ids inside the `missingId` labeled block. The sequence covers three ConstraintLayouts, two ImageViews, eight TextViews and a plain `View` divider. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared class. A null result breaks out of the block, and `id` still holds the id that failed, so the missing-view error names it. A view of the wrong class under a known id fails the cast with ClassCastException before the null check. The divider has no cast, so only a missing view can fail there.

The problem is not a bug in this file. It is a dependency on a project-local helper that duplicates a library utility. Other bindings call the same helper under a different name: `SharedJobViewBinding` uses `ViewFinder.findChildView`. So the project really has two spellings of one idea. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding the same call, and it is the one the view binding tooling normally emits.

I could fix the naming inside `ViewFinder` or wrap the library call in it. That would keep a layer that adds nothing, so I'd rather point every call site straight at `ViewBindings` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Everything else in `bind` stays put: the order of lookups, the `id` bookkeeping, the casts and the `break missingId` exits. Only the receiver of the static call and the import change. The same mechanical edit applies to `RecyclerviewItemLocationsBinding` and `PinVerificationLayoutBinding`. In `SharedJobViewBinding` the method name changes too, from `findChildView` to `findChildViewById`, with its nested-if structure kept.

The one real risk is that `ViewFinder` might not behave exactly like `ViewBindings.findChildViewById`. As I understand the library, it returns null when the root isn't a ViewGroup and otherwise searches the root's children, not the root itself. I need to read `ViewFinder`, and probably both of its method names, to confirm they search the same scope. If one of them also matched the root view, a layout that puts a tracked id on its root would start failing after the switch. The included-layout case noted in `SharedJobViewBinding` deserves the same check. The cast-before-null-check order does not depend on the helper, so the ClassCastException behaviour is unaffected.

Beyond these files, I need to confirm the module already depends on the AndroidX viewbinding artifact. If it doesn't, the build configuration needs it. I also need to find any other callers of `ViewFinder` in bindings or elsewhere. Once nothing references it, it can probably be deleted, but that depends on the search, not on assumption. The comments in these classes describe cast and null behaviour, not the helper, so they stay accurate.

Tests should pin down three outcomes for `RequestedInvoiceItemBinding.bind` and its siblings:
- An inflated layout with every id present binds, and each field refers to the expected view.
- With a view removed, the missing-view exception names the first absent id in lookup order, even when later ids are also absent.
- With a view of the wrong class under an id, ClassCastException is thrown rather than the missing-view error.

A further case puts a tracked id on the root itself, to record whether the root is searched.